Every piece of code that talks to the ZenvaZa label bean uses raw negative integers for alignment and image position. The customizer, the property editor and the test applets all use -1, -3 and -2 for left, center and right, and -4 through -7 for the image positions. Only scattered comments explain what the numbers mean, and the editor's display strings are retyped in several places. The bean should publish named values for each alignment and image position, plus the editor labels, so that callers can refer to them by name and the meanings stay in one place.

Right now the customizer's setObject compares getAlignment() against -1, -3 and -2 and getImagePosition() against -4 through -7 to pick which checkbox in the align and position groups to select. The item handler writes the same literals back through setAlignment and setImagePosition, and then fires a null/null property change. The only key to these numbers is a two-line comment above setObject. The same encoding shows up again in the test applets and in ImagePositionEditor, which also hard-codes "Image Left", "Image Right", "Image Top" and "Image Bottom" in getAsText, setAsText and getTags.

The problem is not a wrong value today. The meaning of each number lives in every caller rather than in the bean. If someone mistypes -2 for -3, it compiles without complaint and only looks wrong on screen. If the bean ever renumbers, every call site has to be found by hand. The editor's label strings have the same weakness. setAsText matches text against strings that must agree, letter for letter, with what getAsText and getTags produce.

I'll put public static final int fields on ZenvaZa: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, plus IMAGE_LEFT, IMAGE_RIGHT, IMAGE_TOP and IMAGE_BOTTOM. They keep exactly the current values. I'll also add string constants for the four editor labels. I'm keeping ints instead of switching to an enum or a type-safe class because the bean's setters and getters already take and return int. The property editor also holds these values as its int position, and the existing applets pass them straight to the bean's int setters. They have to be compile-time constants too, because ImagePositionEditor uses them as case labels in a switch. An enum would ripple through the bean's API, and whatever the introspection and editor wiring around it is, that would need checking as well. Named ints are a pure rename with no behaviour change.

Edge cases stay as they are. setObject still leaves the checkbox selection alone for an unrecognised value. The editor still treats unknown codes and unmatched text as IMAGE_TOP. The customizer still fires firePropertyChange with null old and new values, which always fires. Because the constants equal the old literals, anything already stored or serialised with the numeric values still reads back the same.

Beyond the customizer, I need to update ImagePositionEditor, ZenvaZaTest and ZenvaZaTestSimple. I also need to check whether ZenvaZa itself compares against these literals internally in its layout code, and whether an alignment editor or BeanInfo class repeats them. Those should switch to the names too. The explanatory comments that listed the raw numbers can go, since the names now say it.

A test should pin the constant values to exactly -1, -3, -2 and -4, -5, -6, -7, and the strings to the existing labels. Those values are effectively part of the public contract. It should also round-trip each position through the editor's setAsText and getAsText, and check that unknown input falls back to IMAGE_TOP. For the customizer, it should check that setObject on a bean with each alignment and position selects the matching checkbox, and that each checkbox event sets the matching constant on the bean.